The exchange list page reads the prize list from the server response through JSON types and accessors with unclear names (b_2, e, and one-letter calls like c, d, a and n). This makes the parsing hard to read, review and maintain, and other screens use the same pattern. The parsing should use the library's clearly named JSONObject and JSONArray types and methods, while the page keeps showing the same prize list, paging and empty-list behaviour as today.

In onSuccess, when requestCode is 0, the page takes ((ApiResult) result).json, calls c("data") and then d("list") to get a b_2 array. It swaps a null result for a fresh b_2 so the size() calls do not throw. It clears items on FIRST_PAGE, stops load-more and refresh, and then loops. For each index it calls a(i) to get an e object and n(...) to read id, prizeName, prizeDesc and needScore as strings, which become a GoodListItem. From this usage, c reads a nested object, d a nested array, a an array element and n a string field. The fastjson getJSONObject, getJSONArray, getJSONObject(i) and getString match those roles, so I can swap one for one without touching the control flow.

This only compiles if ApiResult.json is itself the fastjson JSONObject. That type and every other screen that parses responses (MyAwardSubview, HelpCenterPage, ActivityCenterSubview, IntegralExchangeSubview and probably more) have to move together. Otherwise the old and new types clash. I also need to confirm that the build pulls in fastjson. I will keep the null-list fallback, now as new JSONArray(), and keep the argument order to GoodListItem the same. A test should check three things. First, a response with list entries produces items whose fields come out in the order id, prizeName, prizeDesc, needScore. Second, a response whose "list" is missing leaves the page without a crash and with no new items. Third, a first-page response replaces the earlier rows instead of adding to them.